On the plague details screen, a plague whose description runs over several lines only shows its first line, so text like "Look under the leaves." is lost. The Tasks and More items in that screen's menu do nothing, unlike the same menu elsewhere. In the plague filter, pressing "deselect all" on symptoms and searching returns an empty list, when no symptom chosen should mean no restriction and list every plague. All three problems make the plague section confusing to use.

The details screen's onOptionsItemSelected in PlagueDetailsActivity has a switch with a case for menu_plants but none for menu_tasks or menu_more, so those taps fall through and nothing opens. I am adding cases that start TasksActivity and MoreActivity, the same way menu_plants starts PlantsActivity. In the test I click each item through the Robolectric shadow and follow the next started activity, which pins down both routes.

The description problem probably comes from how the plague data is read: the reader likely treats each line as one record, so a description with an embedded newline is cut at the first break. I still need to check that reader and make sure it keeps the text whole. Naively joining the following lines could swallow the next record, so the record boundary has to stay clear. The test expects the Whitefly description to be exactly the two lines joined by "\n", which catches both truncation and any stray trailing text.

For the filter, the search probably keeps only plagues that match at least one selected symptom, so an empty selection matches nothing. The better rule is that an empty symptom set places no constraint. Treating "deselect all" as "select all" in the UI would hide the intent and break if symptoms are added later. The test now expects all four plagues, "Aphid", "Red spider mite", "Snails" and "Whitefly", in that order, after deselecting all, instead of a count of zero.